The current-source oscillator reports a wrong peak. The routine that scans one period for the maximum output gets the same value at every step, because the output never follows the loop's time. Also, after the pulse amplitude and duty cycle are changed, the object still reports the old duty cycle. The peak and the duty cycle should match the waveform actually being applied.

Right now Evaluation() takes no argument and calls oscill.value(time), where time is whatever is in scope in the class, probably a field. The peak search steps t from 0 up to period by dt, but each call ignores t, so every sample is the same and max is just one point of the waveform. The right-hand-side builder also calls Evaluation() with no argument, so it depends on that same implicit time. When the pulse is rebuilt, only oscill is replaced and this.dutyCycle keeps its old value, so anything that reads the field later is working from stale data.

The clean fix is to have Evaluation take time as a parameter. The scan then passes t, and the RHS passes its own time. I prefer this over setting a field on each loop pass, because that would be a hidden side effect on shared state. The clipping of negative values to zero stays as it is. The setter should also store the new dutyCycle. The pulse still keeps the period it was built with, so that part does not change. AlwaysPositiveCurrentSource has the same no-argument Evaluation pattern and should get the same signature. VoltageSourceOscillator's setter needs the dutyCycle update too. Any other callers of Evaluation() still need a check.

A test should show that the scanned maximum equals the pulse amplitude, that the duty cycle read after the setter is the new value, and that the RHS entries follow the supplied time: added at the positive node and subtracted at the negative node, with node 0 skipped.